The contact list screen calls its pull-to-refresh layout through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. Its back-button handling also matches against a hard-coded number instead of a resource id. As a result it does not line up with the refresh library's public API, and it breaks whenever resource ids are regenerated.

The screen should build against the library as published and behave as it does today:
- Tapping the toolbar's back area closes it.
- Pull-to-refresh works, with load-more off.
- The refresh indicators close after each list update.

Today `initData` configures `mRefreshLayout` with `b(false)`, `a(this)`, `c(true)` and `d(true)`. After every list update it calls `c()` and `b()`. The file already imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`, and `a(this)` passes the activity in. So I read these as the library's setters:
- `b(false)` disables load-more.
- `a(this)` registers the refresh listener.
- `c(true)` and `d(true)` enable over-scroll bounce and drag.
- `c()` and `b()` finish the refresh and the load-more.

The overloads make the single letters ambiguous, which is the real hazard. `b(false)` and `b()` do different things, and so do `c(true)` and `c()`.

I'll replace each call with the library's named method: `setEnableLoadMore`, `setOnRefreshListener`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `finishRefresh` and `finishLoadMore`. In `onClick`, the case `2131296466` stands for the toolbar's left container, so it becomes `R.id.toolbar_left_container`. A switch on that constant needs a compile-time id, which should hold in an application module, but it's worth a look. I'll keep calling `finishLoadMore` even with load-more off. The comment says both indicators close on every update, including the first, and the extra call should be harmless.

Sibling activities get the same treatment. They switch to `OnRefreshLoadMoreListener` and the named picker builders, and each gains the `UserSession` import, so I'll add that import here too for consistency. A test should check three things: a tap on the back container finishes the activity, a pull triggers `onRefresh` and the indicator closes once data arrives, and load-more stays unavailable.